The main screen has no place in the shared game library to keep a launch count for the review and share prompts, or to ask whether to prompt, whether a board tap may start a new game, whether stats can be reset, or to flush the saved game.

The library class extends AppPreferences and today only loads and saves categories. The main screen needs a small set of state questions answered in one place instead of reading preference keys itself. I'll keep a launch counter under its own key: read it with a default of 0, increment on each launch, and set it back to 0 when the prompts are done. Prompting only makes sense with a network, since the store and share targets need one, so I reuse isNetworkAvailable. A tap starts no new game while an online session runs, which is isOnlineSession. Resetting online stats only belongs in builds with onlineEnabled.

onStop already commits saved-game fields one at a time, so the flush just commits an empty edit. A test should check that the counter starts at 0, rises by one per launch, returns to 0 after reset, and that the three questions follow network, online session and onlineEnabled.